The message list adapter is hard to read and maintain. Its row holders extend a base class nested inside a catch-all holders container. The download handlers build save file names through an unclear helper, and the image fade-in uses an unclear displayer class. It also calls activity entry points under names that no longer fit. The adapter should be brought in line with the other adapters being cleaned up. It should use a shared standalone base holder and build file names readably, and each holder should refer to its owning adapter explicitly. Row behaviour must not change.

Every holder in MessageAdapter extends BaseHolders.BaseViewHolder: voice, file, GIF, image, video, link and text. onBindViewHolder casts to that type and calls bind(position), and onCreateViewHolder declares its holder variable as that type. ViolationAdapter, PhotoAdapter and FactorListAdapter use the same nested type. I am moving all of them to a single BaseViewHolder in app.ui.holder, so this adapter needs the import and the new type in the two adapter methods and in each holder's extends clause. The casts then still resolve to a type that declares bind(int). I should check that the new class keeps that method and a constructor that takes a View, so the existing super calls still compile.

The download click handlers are the least readable part. Voice, file, GIF, image and video rows each create a StringBuilder and pass it to f.c.b.a.a.a along with the file item and an extension. What that call does is unclear from its name. The intent, which I need to confirm against its body, is that the save name is the item's id followed by the extension: ".mpga", ".gif", ".jpg", ".mp4", or the format parsed from the file row's "format=" string. I will write it as title.append(item.getId()).append(ext).toString(), which says exactly that. I considered keeping a small shared helper, but one chained expression per row is shorter than a helper call and hides nothing. The builder variables stay because each handler already declares one.

The image row's DisplayImageOptions passes new f.n.a.b.o.b(200) as its displayer. I will use Universal Image Loader's FadeInBitmapDisplayer(200) so the fade and its duration are visible at the call site. I still need to confirm that the unclear class really is that displayer, because a different displayer would change how images appear.

I will give each holder that starts downloads or row actions (voice, file, GIF, image, video) a public final MessageAdapter adapter field set to MessageAdapter.this, with a short comment. Anonymous listeners already reach items through the implicit outer reference. A named field makes that dependency explicit and matches what FactorListAdapter's holder gets. The link and text holders do not need one. They only act on their own binding and the activity, so I will leave them as they are.

The activity calls need care. The video play icon calls MainActivity.playVideo, and the link row's map branch calls showMap. In the activity these are probably now named openDetailFragment and loadVendor, so I will switch the calls. I must check that openDetailFragment accepts both a saved file path and a remote name, as playVideo did. I must also check that loadVendor takes the map value from after the colon. The link parsing itself stays as it is: split on ':' and act only when there are exactly two parts.

Other edge cases: the file row's format may be whatever the "format=" split produced, with spaces removed. Whatever form it has, the concatenation keeps it unchanged, and a test should pin that. Ids that are null would produce "null" in the name. I should check whether the old helper handled that differently before relying on equivalence. Tests should cover several things. Each download handler should produce id plus extension in its directory. Binding any view type through onBindViewHolder should still work with the new base type. The image options should carry a 200 ms fade. The video and map taps should reach the renamed activity methods with the same arguments as before.